On the home screen, the sensor listener used by the popup stays registered even when the popup is not visible. It keeps running after the popup is dismissed, which costs battery and CPU for no benefit. It should run only while the popup is open.

Separately, when a data response takes a branch that shows nothing, the list is left stale or empty. It should still display.

Errors caught while parsing responses currently vanish silently and should leave a trace.

Right now the setup method registers `mSensorEventListener` with `SENSOR_DELAY_GAME` unconditionally. It is only unregistered in the teardown path near the `EventBus` unregister, and only when `pop != null`. The `PopupWindow`'s `onDismiss` is empty, so dismissing the popup leaves the sensor running. I'll register only when `pop.isShowing()` and unregister inside `onDismiss`, which ties the listener's lifetime to the popup.

Unregistering a listener that isn't registered is harmless, so teardown can still call `pop.dismiss()` followed by the explicit unregister. Teardown will also null out `pop` so the window isn't held. I should check that nothing else dereferences `pop` after that point. I'll also check whether anything re-runs the setup when the popup opens; otherwise the sensor may never start.

In the response handler, the branch that only calls `showList` in its nested cases gets an `else` that calls `showList(atd)`, so the list always renders. The empty catch gets `e.printStackTrace()`.

Tests should check that no sensor events arrive after dismiss, and that the fallback response path populates the list.